When a guest confirms a personalized gift card, the app opens a separate preview screen and hands it a copied draft. The guest should instead go on to the gift card summary, which shows the card with its chosen picture and wishes. The draft the rest of the flow reads from must also carry that personalization.

Today the confirm path in GiftCardActivity only starts an activity when `session` is non-null. It builds a copy of the draft with `GiftCardDraft.copy$default` and the mask 1919, which replaces only the personalization state. It passes that copy as the "draft" extra to o.GiftCardPreviewActivity with "editable" true. The copy exists only in the intent, so anything that reads the shared draft never sees the new look. I want the personalization to land in shared state. Calling `getViewModel().onStateChanged` with `CardPersonalizationState.Companion.fromCardComposition(cardComposition)` probably updates the draft through the repository. I still need to confirm that in the view model. Then I can open GiftCardSummaryFragment through `FragmentContainerActivity.Companion.newIntent` with no arguments.

I keep the null check on `session` so a missing draft still starts nothing. The creation test should follow the started intent, build the container activity, and check that the fragment in R.id.container is GiftCardSummaryFragment. It should check that the card view shows the wishes. It should also read `GiftCardDraftRepository.getDraft()` and confirm the category and the asset id.